On the new/hot page, when the new-user list request fails for an account created today, the page never falls back to the regular history topic list. The new user should still see the ordinary topics instead of an empty or stuck page.

Today, the error handler of queryNewUserPackageAboutNewList calls queryPreviousTopicList(limit). That function checks DateUtils2.isToday on AppInfoPrefs.userCreativeTime and only loads the history categories when the user was not created today. A user created today therefore fails the check again. Going by the doc comment, the function probably sends that user back down the new-user path. That branch still needs a look. The likely result is a repeated failing request or no data at all, never the fallback.

I will add a defaulted newUserFailed parameter. The error handler passes true, and the history branch runs when the user is not new or the new-user request failed. The default of false leaves every other caller unchanged. I am not clearing or faking the creation time, because that would change the user's state elsewhere. A test should pin that a today-created user whose new-user request errors ends up with the history list loaded, and that a success still sets liveDataDiscoverNewDataList.